Across the activities and fragments, list dividers are created with a bare magic number for orientation, and the local holding the divider is misleadingly named "listener". Readers can't tell at a glance that the list is vertical. The orientation should be explicit and the names accurate, with no change to how anything looks.

In AllAccountsSummaryActivity the recycler gets a DividerItemDecoration built with the literal 1 as its orientation argument. The result is stored in a local called `listener`, even though it is an item decoration and not a listener. The literal 1 matches the vertical orientation, so behaviour is fine. The problem is readability: someone maintaining the code has to know the constant's value. The same pattern repeats in many screens, with names like `scrollListener` and `listenerPagination`.

I'll pass DividerItemDecoration.VERTICAL instead of 1 and rename the local to `decoration`. I'll make the same swap everywhere the literal appears, so the screens stay consistent and nobody copies the magic number again. Since the value is unchanged, divider rendering should be identical and no observer or adapter wiring changes. A test adds little beyond checking that the decoration is still vertical. Mostly I'd confirm by eye that the dividers still draw between rows.